The card album lets a card be placed into a slot where it doesn't belong, even though shift-clicking it there is already refused. Slots should reject such items consistently. The album's next-page button also needs to sit in its new position.

Today the album test shift-clicks a stack from the player's inventory at slot 10. It checks that the transfer returns an empty stack, that all 5 items stay in the inventory, and that album slot 1 is still empty. It never asks the slot itself whether it would accept that stack. So a direct drag or placement can probably still put the wrong card into slot 1. The shift-click logic and the slot's own `method_7680` check may disagree. I want the rule to live in the slot's insert check, so that every path goes through it and shift-clicking is not the only guard. The test should pin this down by asserting that slot 1's `method_7680` refuses the stack still sitting at player slot 10.

The next-page control moves, so the test's click point moves with it. It goes from (192 + 165, 115 + 155) to (192 + 175, 115 + 165). The test must still show that a click at (10, 10) does nothing, and that clicking the button moves to page 1 and draws "Page 2/150". Pack handling elsewhere is reworked at the same time. The legendary pack test now opens 10 packs and expects the cards received to equal the full legendary set.